Several screens' view-binding classes, including the Yahoo product list, call the Butter Knife `Utils` helper through short names (`Utils.f`, `Utils.c`, `Utils.e`). Those names are unclear and probably do not resolve against the `Utils` API the project builds with. Even within one class they sit beside the full `Utils.findRequiredView` call. These bindings should use the library's standard, readable helpers so the classes compile and read consistently. Every bound field and click target must stay required, and every id and type must stay the same. A missing or wrongly typed view should still fail loudly instead of leaving a null field.

In the product list binding, the constructor takes the activity and a source view and assigns each field through a `Utils` call. The plain fields, such as `toolbar`, `searchView`, `topSelect`, `products`, `alphaCover`, `refresh`, `emptyView` and `statusFunction`, go through `Utils.f`. The four sort buttons each start with `Utils.findRequiredView`, pass the result to `Utils.c` to cast it to `TextView`, store it in a `...SortView` field, and attach a `DebouncingOnClickListener` that forwards to `target.onClick`. So one class mixes a descriptive helper name with two short ones whose meaning I can only guess from the arguments.

From the call shapes, `f(source, id, description, Class)` matches Butter Knife's `findRequiredViewAsType`. `c(view, id, description, Class)` matches `castView`, and `e(source, id, description)`, used in the identifier list binding, matches `findRequiredView`. The comment above the sort buttons says these views are required and that a layout without one throws rather than binding null. That fits the required variants and not the optional ones. So the fix is to call `findRequiredViewAsType`, `castView` and `findRequiredView` by name. The ids, description strings and target classes stay exactly as they are.

I considered defining `f`, `c` and `e` as aliases somewhere so the binding classes could stay untouched. That would mean shadowing or patching a library class and keeping names nobody can read, so I'm not doing it. I also rejected the optional lookups: the comments and the listener wiring assume non-null views, and a silent null would only move the failure to a later `NullPointerException`. Keeping the required semantics preserves the current contract.

The same pattern exists in other bindings, and they all need the same treatment. These include the mall discount activity (whose comment ties each id and class to the `@BindView` field), the identifier list activity, which also uses `e` and `c` for its `add` button, the buy-plus audit activity and the daily activity. Other binding classes probably carry the same short calls, so I'll search the project for `Utils.f(`, `Utils.c(` and `Utils.e(` rather than trusting this set. I need to check each replacement's argument order, because `castView` takes the already-found view, not the source. The listener wiring, the stored click views and the `unbind` logic need no edits. That includes the debounce behaviour the comments describe, which stops a double tap from requesting sort options twice.

For edge cases, a layout that lacks one of these ids should still throw when binding. A view whose runtime class does not match the declared type, such as a sort button that isn't a `TextView`, should still fail in `castView` instead of producing a bad cast later. Nothing here changes which views are looked up or when.

A test should inflate each affected activity's layout and run its binding. It should assert that every field is non-null and of the declared type, and that clicking each sort button (and the identifier list's `add` button) reaches the target's handler once. A second case should bind against a layout missing one required id and expect an exception rather than a null field. Compiling the project is the first check, since unresolved helper names are the main symptom.